Several loops in this view that walk the palette's item buttons use cryptic local names. A button is held in `ok`, its action in `it` and the enable flag in `en`, and the vertical-enable helper takes parameters named `fs` and `fe`. Readers have to work out what each name means every time, and `it` and `ok` look like other concepts entirely. Please give these locals and parameters descriptive names so the enable and selection logic reads clearly. Behaviour must not change at all. This is a readability-only cleanup.

Three places in this class iterate over `itemContainer`'s children, pick out the `LxImgButton` instances and act on them. `updateVerticalEnable` applies only while the selected group is `GroupType.UpDown`. It enables the `Vstart` button when there is no start, and the `Vend` button only when there is a start and no end yet. A second loop does the same for `LoopSt`/`LoopEn`, comparing against `k`. A third loop marks the selected button, and every button chained through `hNext`, by comparing against `item`. All three use `ok` for the button. The first two also use `it` for its `ActionItem` and `en` for the computed flag. The doc comment on `updateVerticalEnable` already speaks of "a start" and "no end", yet its parameters are `fs` and `fe`.

The need is purely readability. I'll rename `ok` to `btn`, `it` to `action`, `en` to `enable`, and the parameters to `hasStart` and `hasEnd`, so the conditions read as the comment does. I could pull the repeated child-iteration into a shared helper. The loops differ in what they compute, though, and the third also walks `hNext` chains, so I'll keep the structure exactly as it is. That keeps the change mechanical. I'll keep `k`, `item`, `h` and `v` too. `v` and `h` are conventional short loop names, and `k` and `item` come from outside these loops, so renaming them would widen the change.

The main hazard in a rename like this is shadowing or capture. `action` must not collide with a field named `action` in this class. Inside the loops it only refers to `btn.action` through the button, so a local named `action` is fine even if such a field exists. Before renaming `fs`/`fe` I should also check whether another field or local is already called `hasStart`/`hasEnd` in that scope. I must keep `else continue` and the `setEnable` calls in the same order, so buttons of other kinds stay untouched. Callers pass arguments positionally, so renaming the parameters needs no changes at call sites.

Behaviour is unchanged, so existing tests should keep passing. If coverage is thin, useful checks are that `Vstart` is enabled only without a start and `Vend` only with a start and no end. Loop buttons should be disabled when they match the current kind. Selection should mark the chosen button and its whole `hNext` chain while clearing all the others.